The home screen activity, MainActivity, has fallen out of step with the code around it. It still hooks into a tab-refresh listener and reaches its message button through an old title-bar field. It also calls product-fragment methods that no longer fit what that fragment is responsible for. The home screen should react when the floating overlay closes by refreshing the product tab's unread-message count. It should show or hide the message button correctly when the product tab is selected. Other classes in the same package should be able to drive the message badge.

Right now MainActivity implements TabRefreshListener. Its refreshTabs() calls productFragment.refreshData() when the fragment is non-null and added. In initTabs() it takes titleRightButton from binding.titleBar.rightButton. When the product tab is selected, onTabChanged hides the right title image and then calls productFragment.onTabShown(). updateMessageBadge(MessageStatus) is private, so only this class can toggle messageBadge. That method shows the badge for a logged-out user when the status reports a notice, monthly report or trend.

The callback that matters for the home screen is the closing of a floating overlay, not a general "refresh tabs" event. What the product tab needs at that point is a fresh message count, not a full data reload. So I'll have MainActivity implement FloatCloseCallback and put the work in onFloatClose(). It keeps the same null and isAdded() guard and calls productFragment.fetchMessageCount(). On tab selection the product fragment only has to settle whether the message button shows, so the call becomes productFragment.updateMessageButtonVisibility(), again inside the existing guard. The title button now comes from binding.titleBinding.messageButton. I'm using the named message button instead of a generic right-hand slot, which matches the role it plays. I'll widen updateMessageBadge to package-private rather than public. That lets collaborators in the same package, probably the product fragment after it fetches the count, push a status back without exposing it further.

Edge cases stay the same as before. If the overlay closes while the product fragment has not been created or is detached, the guard skips the call. That matters because the tab host may not have instantiated it yet. The badge logic itself is not touched.

Whatever registers MainActivity as a listener still needs a look. The place that used to hand it around as a TabRefreshListener has to accept a FloatCloseCallback now. The fragment and the layout binding must provide the renamed members. A test should check that onFloatClose triggers a message-count fetch only when the product fragment is added. It should also check that selecting the product tab updates the message button's visibility, and that titleRightButton is bound to the message button.